Calling setEmail from one thread while setUserId or a user-info load runs on another is unreliable. An email set with no user id yet can be lost or sent twice, and unlocked reads of the cached user info can miss a newer value. Both calls should behave consistently from any thread.

The field comment says currentUserInfo is filled lazily by getCurrentUserInfoOptional and is only written under this object's lock. The field is not volatile, so a thread that reads it without taking the lock may keep seeing an old Optional. setEmail is not synchronized either, yet it probably decides between sending the email now and parking it as the pending email. That decision depends on whether a user exists. The next successful setUserId sends the parked email and clears it. If setUserId runs between setEmail's check and its store, the email is probably either dropped or sent twice.

I want the smallest fix that fits the locking the class already has. Marking setEmail synchronized makes its check-then-store atomic with the other code that holds the object's lock, probably including setUserId. Marking currentUserInfo volatile lets lock-free reads see the latest write without adding locking to every reader. A test should call setEmail and setUserId from two threads and check that the email is sent exactly once.